The base type for failed-request errors in validation.errors is called ApiError3. The trailing number says nothing, and the name reads like a leftover. It should get a clear, meaningful name everywhere it appears, so handlers that receive errors are easier to read. Behavior must stay exactly the same.

In HomeEventHandler, cases 18 and 10 cast the incoming value to ApiError3. Case 18 opens the terms dialog only when the error is a TermsRequiredError. Case 10 reloads general, menu and sports data for any error. The same cast appears in many other callbacks and observers: SMS verification, search, splash, reset password, the web view dialog and the questionnaire. Subclasses such as NotEnoughMoney and UnauthorizedError extend it directly.

I am doing a pure rename to RequestError and keeping a single base type. I am not adding an alias or a deprecated ApiError3 subtype, because two names for one hierarchy would keep the confusion alive. Every import, cast and subclass declaration has to move together, or the build fails. Doc comments that mention the old name, like the one in UrlLoadCallback, need updating too. Local variable names such as apiError can stay. The instanceof checks and branch logic stay as they are, so no behavior changes. A test should confirm that the TermsRequiredError and EmptyResult branches still fire and that casting still works for every subclass. I still need to search the wider project for any remaining references.